The activity-zone settings screen no longer builds against the current view-port layout component and device/presenter APIs. The layout's listener callbacks and methods have been renamed: selection clearing is now its own callback, and add, delete, clear and refresh have new names. Device contexts now come from the app's central controller instead of a standalone repository, and there is a new presenter implementation. The screen needs to be brought in line with these APIs so it compiles again. Add, delete and reload should keep behaving as before, and the add/delete controls should update correctly when a zone is deselected.

Right now the settings activity talks to `viewPortLayout` through several methods: `removeSelectedViewPort`, `addNewViewPort`, `clearViewPorts` and `refreshViewPorts`. Its `ViewPortListener` implements `onLayoutUpdated`, `onViewPortTouchChanged` and `onViewPortSelected`. It gets the device context from `DeviceContextRepository.getInstance()` and creates an `ActivityZonePresenterImpl`. The layout, device manager and presenter have moved on, so each of these call sites needs to follow.

For the listener, the touch callback becomes `onViewPortTouch` and keeps the same body: it calls `animateAddingControls(!out)`, so the controls slide away while a zone is dragged outside. Selection changes now arrive through `onSelectedViewPortChanged`, which still calls `refreshControlStates()`. The old `onLayoutUpdated` was an empty stub. Its place is taken by `onSelectionCleared`, and there I want to call `refreshControlStates()` as well. Without it, clearing the selection could leave the delete control enabled with nothing selected.

The layout no longer offers a "remove selected" shortcut, so the delete handler asks for `getSelectedViewPort()` and passes it to `removeViewPort`. I can't simply assume the selected port is non-null when delete is tapped. I still need to check how `removeViewPort` handles null. Probably the control-state refresh keeps delete disabled when nothing is selected, which is another reason the new clear callback matters.

Adding becomes `addViewPortAtCenter`, and refresh becomes `refreshView` in every place that refreshed before. In the detect-area loading path, `clear()` replaces `clearViewPorts()` in both branches. The ordering stays as it is: `getContentRect()` is read before clearing, each `ZendaVex` is mapped through `ZendaVexUtils.toRects`, and the empty-state, adding-mode and `setAddEnabled(canAddViewPort())` logic are unchanged. I'm not wrapping the old names in adapters, because the layout is the shared component and the activity should use its real API rather than shims.

The device context now comes from `AppController.getInstance().getDeviceManager().getDeviceContext(deviceId)`, which needs the `app.core.AppController` import. The null and empty checks on the intent extra stay in place. `createPresenter` returns `ActivityZonePresenter2`, built with the same `AppConfig.getOrCreateInstance(this)` argument. I should confirm that it implements `ActivityZonePresenter` and supports the calls this activity makes. I should also check whether the `DeviceContextRepository` import is now unused.

A test should check these behaviours:
- Tapping delete removes exactly the selected zone and refreshes the view.
- Tapping add places one new zone and refreshes.
- Loading an empty list clears zones and shows the empty state.
- Loading a non-empty list replaces existing zones rather than appending to them.
- Clearing the selection triggers a control-state refresh.
- Dragging a zone outside hides the adding controls, and bringing it back shows them again.